Search results for products are mapped through a generic `toUIModel` extension that is shared with tag search. The conversions should be explicit per result kind, so that product hits and tag hits each go through their own mapping. That way neither search breaks when the shared helper's overloads change.

SearchProductPagingSource runs SearchProductUseCase with the keyword and a PagingConfig built from the page key and load size. It maps each item in `result.list` with `toUIModel()` and returns a forward-only LoadResult.Page whose next key is `result.nextToken`. Any exception becomes LoadResult.Error. SearchTagPagingSource also calls a `toUIModel()` from the same `search.data` package. The mapping is probably being split into distinctly named functions, so the product source needs to move to the product-specific one, `toTagProductUIModel`. The unusual "Tag" prefix probably reflects naming on the data side, which I'll keep as is.

Only the import and the map call change. Paging behavior, the null previous key and the error handling stay the same. The tag source moves to `toTagUIModel` alongside this. I still need to check that no other caller imports the old `toUIModel`. A test should confirm that a product page maps its items to SearchResultUIModel the same way as before and that `nextToken` still passes through.